The Shopify request handlers still depend on old storefront wrapper types. Gift card and payment identifiers travel as `AddressInput`, and GraphQL errors are cast to `GraphError` so their public `message` field can be read. These types no longer line up with the GraphQL support library that the storefront models now build on, so the handlers need to use that library's own ID and error types. The move must not change behaviour. Callbacks should still get the first error's message, and gift card removal should still receive the card's identifier as a string.

`RemoveGiftCardHandler` holds the gift card id as an `AddressInput`, which is an odd type for an identifier. When the response has GraphQL errors, it casts `errors.get(0)` to `GraphError`, reads the `message` field and passes it to `callback.onResult(false, ...)`. On success it calls `GiftCardUtils.removeGiftCard(giftCardId.value)`, then sets the checkout returned by the mutation and calls `callback.onResult(true)`. The error list and the id come from the Shopify GraphQL support library, so these wrapper types are the wrong ones. I'll switch to `com.shopify.graphql.support.ID` and `com.shopify.graphql.support.Error`.

The change is mostly type substitution. Callers should keep the same arguments, just with different types, so I'll keep the constructor shape and keep the order of reporting, callback and state mutation exactly as it is. I'm not wrapping the new types in fresh adapters, because that would only bring back the indirection this removes. Two accessors change. The error message comes from `message()` rather than a field. The id string comes from `ID.toString()` rather than `.value`. I still need to confirm that `ID.toString()` returns the raw id string and not some decorated form. `GiftCardUtils` probably keys stored cards by that string, and if the format differs the local card would not be removed.

The same migration has to reach every handler that uses these types. `OrderPaymentCallback` takes its id as an `ID` and reads error messages through `message()`. `CustomerUpdateHandler` saves the customer id through `toString()`. `CustomerAddressUpdateCallback` and `SetShippingAddressCallback` need the `Error` cast. Wherever a local is typed `GraphObject`, it becomes `ApiModels.Node`. Any code that builds these handlers must now pass an `ID`, so call sites elsewhere probably need updating as well. The casts on `errors.get(0)` only hold if the error list actually contains `Error` instances, and that needs a look.

Tests should check three things. With `hasErrors` set, the callback gets false plus the first error's `message()` text. With a non-empty `checkoutUserErrors`, the callback gets false. On success, `removeGiftCard` receives exactly the id string that was passed in, the checkout is replaced, and the callback gets true.